The session cache code doesn't line up with the on-disk key/value cache it writes to. Saving the push token, the user's email and the user model, and resetting state on logout, all call entry points the cache helper doesn't provide. These writes need to go through the cache's real API. Each value must land under the same keys and cache directories that other code reads. The push token must stay in its separate named cache, with its time prefix.

Right now `saveFireBaseToken` opens the token cache with `getNamed` and writes through `putString`. `saveUserEmail`, `saveUser` and the logout path use `putString` and `putObject`. The helper offers `get(ctx)` / `get(ctx, cacheName)` (plus `getInstance` aliases and `get(cacheDir, maxSize, maxCount)`), so these calls don't match it. The readers already use that API. `PrefetchTask` reads `acache_key_fire_base_token` from the "FireBaseToken" cache via `getAsString`, strips a 13-digit prefix and '-', and sends the rest. `App` reads `acache_key_user` via `getAsObject`. So the writes have to use the same directories and keys, or the readers find nothing.

The fix is to call `get(App.appContext, "FireBaseToken")` and `get(App.appContext)`, and use the overloaded `put` for both strings and beans. I won't add wrapper methods back onto the helper, because that would just keep two names for one operation. Java picks the most specific overload, so `put(key, "")` still binds to the String version and not a Serializable one. I should still check which `put` overloads the helper really has, and that `UserBean` and `SearchFilterBean` are Serializable. The stored token value stays `CacheUtils.prefix() + token`, unchanged. Logout still writes an empty password and an empty `SearchFilterBean` rather than removing the keys, so `getSearchFilter` skips building its defaults.

A test should save each value and then read it back through `getAsString` / `getAsObject`. It should confirm that the token lands in the named cache with its prefix, and that after logout the password is "" and the search filter is non-null.